When you save a structure with the structure selector, the two corner points are read from whatever item is in the main hand when the name is submitted. They should come from the selector that opened the name screen. Otherwise, switching hands, or using the selector from the off-hand, saves the wrong region or none at all.

In the use handler, once both points are set, I open the name-entry UI with `this::Save` as the callback. `Save(ServerPlayer, String)` then calls `player.m_21205_()` to fetch the main-hand stack and reads `TAG_POS1`/`TAG_POS2` from its tag. The stack that was actually used is already known as `stack` in the use method, but it never reaches the callback. So if the selector was used from the off-hand, or the player swaps items while the screen is open, the points come from an unrelated stack.

The fix is to capture `stack` in a lambda, `(p, str) -> Save(p, str, stack)`, and give `Save` an `ItemStack` parameter. The same stack object is then read wherever it has moved in the inventory. Re-looking up the held item by hand or slot would still break when the player moves it. I leave the existing null check alone; empty strings still pass through. A sibling selector's `save` has the same flaw and should get the same treatment. A test should open the screen, move or swap the held stack, submit a name, and check that the stored points of the original selector are used.